In the S01009C013 SOP tree screen, the first SOP group lists all three entries as "SOP101". This makes the nodes indistinguishable, so a user cannot tell which SOP is marked ok. Each child in the group should have its own ID, the way the second group does.

The sample map in S01009C013 builds "SOPグループ001" from three TreeData entries that are all named "SOP101". Only the third carries "ok". "SOPグループ002" uses SOP201, SOP202 and SOP203, so group one is clearly a copy-paste slip. As a result, the rendered tree shows three identical labels, and the ok-marked child can't be told apart from its siblings. I'll rename the second and third entries to SOP102 and SOP103 and leave the statuses and the null third arguments as they are. That way only the labels change, not the structure. I'm keeping Arrays.asList, since the existing comment already warns that these lists are fixed-size.

The screen test checks which child spans carry the panecon-treeview-sop-ok class. It currently expects "SOP101" and "SOP202". After the fix, the ok child in group one will read "SOP103", so the expected list becomes "SOP103" and "SOP202". The count of 21 treeview child columns should stay the same because no nodes are added or removed. The test should pin down both the ok labels and that count.